An inline element placed in a paragraph ignores the vertical alignment the designer gives it. A 20-pixel rectangle marked valign top between two runs of 40-point text should sit at the top of its line, as the designer shows it, but the renderer and HTML export place it differently.

Cell2 keeps two fields for one idea. `verticalAlign` holds what the designer sets. `anchor` is a separate field, loaded from and saved to an "anchor" key. TextLine, in both its vertical and horizontal drawing paths, and HtmlExporter2 read only `anchor` when they place a cell or ArrowLine within a line. So the valign the designer sets never reaches layout. Copying one field into the other would keep both around and let them drift apart again. I would rather drop `anchor` and have every reader use `verticalAlign`. Its comment should then say it also covers the place within a line ("top", "center", "around", "front", "back").

The rotation branches call `equals` on the field with no null check. I still need to confirm that `verticalAlign` always has a non-null default. Files saved with an "anchor" key probably lose that value, which also needs a look. The test should render big text around a red rectangle with valign top and check that its first red row is y = 96, the top of the line.